Text layout and font drawing calls across the scenes pass bare integers such as 8 and 1 as the alignment argument. A reader cannot tell which alignment each one means, and a wrong value is easy to miss. Each call should state its alignment by its libGDX name, and the rendered text should look exactly as it does now.

In PotionScene, the attribute-level label is laid out with layout.setText(attrLvlfont, attrText, Color.BLACK, 70, 8, true) and then drawn at x + 163, y + 17. The 8 is a libGDX alignment flag, and it has to be decoded from memory as left. The same habit shows up elsewhere, where 1 means center. These numbers probably match the constants in com.badlogic.gdx.utils.Align: left is 8 and center is 1. So I plan to swap each literal for the named constant without changing its value, which means every label keeps its current placement. For this file that is Align.left for the attribute text, plus an import of Align.

I don't want to add a local constant or a helper wrapper. Align is the library's own vocabulary and it reads clearly at the call site. The other places that render text need the same treatment: the GardenScene order counter, the CustomerController feedback, name and order text, and the LevelController pause buttons, stats, objective and dialogue box. Each file needs the Align import if it doesn't already have one. A file without it won't compile, so the build itself catches any import I miss. There is no behaviour to test beyond that. A quick visual check that the attribute label is still left-aligned inside its 70-wide box is enough.